Logging out through "/login/end" only ends the servlet session. The login token set at login stays usable afterward, so a user who logs out is not fully logged out. Logout should also disable that token, so the old login no longer authenticates anyone.

Today the logout branch in AuthFormServlet matches kReqPathLogout against the servlet path plus path info. It calls req.getSession(false), invalidates the session if one exists, and leaves the token cookies set by "/login/now" alone. The session is gone, but anything that accepts the login token can probably still authenticate with it. I also have to confirm what disableAuthToken does when the request carries no token, since logout should still work then.

I'll call disableAuthToken(req) before the session lookup. It runs even when there is no session to invalidate, and any session state it needs is still there. I'll update the class comment to match. A test should log in, log out, and then check that the old token is rejected by the filter while logout without a session still succeeds.